The splash screen's Firebase code calls the SDK through short, unclear method names (i0, g, c, o, y) instead of the public API. It only works against one particular build of the libraries and breaks whenever Firebase is updated or built normally. Topic subscription, remote config settings, fetch-and-activate and reading the "data" value should go through the documented Firebase methods so the app builds and behaves the same.

In the splash activity, subscribeToTopic calls FirebaseMessaging.getInstance().i0("emi_calculator"). FirebaseSetUp builds FirebaseRemoteConfigSettings with .g(0).c(), starts the fetch with remoteconfig.o(), and reads the JSON with remoteconfig.y("data"). It is unclear what those short names refer to. From the arguments and the way the results are used, they probably map to subscribeToTopic, setMinimumFetchIntervalInSeconds, build, fetchAndActivate and getString. The Task<Void> and Task<Boolean> listener types already match those public signatures. I am swapping each call for its documented name and leaving everything else alone: the zero fetch interval, setDefaultsAsync(R.xml.default_config), the listener bound to the activity, and the package-name check on the parsed JSON. Wrapping the SDK in a helper would be heavier and would not address the real cause.

The test base has the same problem, since it reads config through y("data"). It has to switch to getString("data") or it stops compiling. Other callers of these short names elsewhere in the project still need a search. A test should check that, with only the defaults loaded, getString("data") returns the default JSON and the splash parses it exactly as before.